When several notifications are posted with intents that differ only in their extras, tapping any of them opens the activity with the data of whichever was created first, because they share one pending intent. Each notification should open with its own, current data.

Right now the helper builds its PendingIntent with request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Intents that are equal under Intent.filterEquals ignore extras, so every notification for the same activity resolves to the same cached PendingIntent. Without FLAG_UPDATE_CURRENT the extras from the first creation stick, and because the intent is one-shot, tapping one notification likely spends the intent that the others rely on too. That explains the stale or dead taps.

I'll pass notificationId as the request code so each notification gets a distinct PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so that reposting under the same id refreshes the extras and doesn't reuse old ones. The alternative of changing the intent's data URI to defeat filterEquals would mean touching every caller, so I won't do that. The comments need updating to match. A test should post two notifications with different ids and extras and check that each one delivers its own extras. It should also repost under one id and check that the newer extras win.